When the gallery sets a picture as wallpaper, it takes the bitmap from the resource's cached drawable and then scales it to the screen-derived size. The image should instead come from a freshly decoded bitmap of the resource. That avoids relying on a shared, cached drawable and avoids casting it to a bitmap drawable.

Right now, in BrowseGallery, I get the bitmap by calling getResources().getDrawable(id). I cast the result to BitmapDrawable and call getBitmap() on it. That bitmap belongs to the Resources drawable cache, so it is shared with any other place that shows the same resource. The cast also assumes the resource is always a plain bitmap, and any other kind of drawable would throw a ClassCastException. All I need is the raw pixels to feed into Bitmap.createScaledBitmap with image_height and image_width, so I don't need the drawable wrapper at all.

BitmapFactory.decodeResource(getResources(), id) gives me a standalone Bitmap directly. That lets me drop the intermediate drawable and the cast, and the only other change is importing BitmapFactory. The decode still honours resource density scaling, so the source dimensions should stay roughly what they were. The scaled output is fixed by the computed target size either way. decodeResource can return null on a decode failure, and createScaledBitmap would then fail, so this probably needs a look. A test should check that the resulting wallpaper bitmap has exactly image_height by image_width pixels for a gallery resource.